On the post-dynamic screen, the "add image" tile vanishes whenever the image picker opens and the user backs out, and again whenever publishing fails, so the user can no longer add or change an image without leaving the screen. A failure in the step that prepares the images before upload also leaves the progress dialog up and shows nothing. The "add" tile should survive these paths, and every failure should close the dialog and show a message.

In `openImagePicker` I currently call `imageList.remove(addString)` on the same list the adapter shows, just to keep the placeholder out of `setSelectedItems`. If the picker comes back with no result, nothing puts the placeholder back, so the grid loses its "add" tile. I'll hand the picker a copy of `imageList` with the placeholder taken out and leave the shown list alone. That is less fragile than trying to re-add the tile in every possible picker return path.

Publishing is different, because there I do want the placeholder gone from `imageList` so that each remaining entry becomes a `File`. The list changes under the adapter without telling it, so I'll call `notifyDataSetChanged()` right after the removal. The bug is that failure never brings the tile back. The three failure exits are a server reply that is not a success (the `else` branch that shows `rsp?.msg`), `onError`, and the outer `subscribe`, which has no error consumer at all. That last one is why a failed preparation step leaves the dialog open. I'll add a `Consumer<Throwable>` there that dismisses the dialog and shows the error message. On all three paths I'll call `imageResult(ArrayList(imageList))`, which probably rebuilds the grid and re-adds the placeholder. I pass a copy because it likely clears and refills `imageList`, and iterating the list it is clearing would break. Whether it really re-adds `addString` still needs a look.

A test should cancel the picker and check the "add" tile is still there. It should also fail a publish through each of the three paths and check that the dialog closes, a toast appears, and the tile comes back without duplicating any images.